The ship-movement code in SwayingPattern's advance method uses cryptic local names. The vertical step is nj, the sideways step is mj, and the fall multiplier is recoilUp, even though nothing in it is a recoil. These names make the sway, drift and heading maths hard to follow. I want them renamed to say what they mean, with identical movement and rotation, and matching the names used in the other formation patterns.

In SwayingPattern.advance, each live ship takes a base vertical step from verticalSpeed into nj and a sideways step from horizontalSpeed into mj. The per-ship drift Wx is added to nj. Wx changes by 0.3 per tick once the ship's Y passes minus three heights, and its direction flips when its magnitude exceeds 3. The ship then moves sideways by direction times mj times speed, and down by nj times scale times recoilUp, where recoilUp is 1 + speed/3. The rotation is atan2 of those same components, plus 180. The names nj, mj and recoilUp tell a reader nothing, and "recoil" is misleading because recoilUp only boosts the fall. The sibling patterns (ZigzagWavePattern, BouncingWavePattern, SweepingPattern and others) are getting fallStep, sideStep, sideBoost and fallBoost, so I'm using fallStep, sideStep and fallBoost here to match. There is no sideBoost, because this pattern scales sideways motion by speed alone.

This is a pure rename, so I keep every expression as it is. That includes the += of a float Wx into the int fallStep, which truncates through an implicit cast, and the (int) cast on the vertical offset. move1 and move2 keep their names to limit churn. A test should record ship positions and rotations over several ticks, including edge bounces and drift reversals, and confirm they are identical before and after the rename.